On the teacher's online class screen, submitting can go ahead with no class picked, and a failed or unreadable server reply does nothing at all. The teacher never learns why the class list stayed empty. Submission should require a class, and failures should tell the user to check their connection and retry.

Today the submit handler in TeacherOnlineClass checks that subjects, subject, dates, times and timeend are not empty before calling uploadDetails. It never looks at textViewName, which holds the chosen class. A comment there says the spinner selection fills these fields once data has loaded, so if loading failed the class text can still be blank and the upload would go out without it. I'm adding that emptiness check alongside the others. That lets the existing else branch handle it, and I don't need a separate branch.

For the fetch, the JSONException catch only prints the stack trace and onErrorResponse is completely empty, so the user sees nothing. I'll show a long Toast with the same "Check your internet connection and try again." text that the sibling screens are getting. A bad body usually means a broken or partial response, so showing it in both places is reasonable. To test, I'd submit with a blank class and expect no upload, then force a network error and a malformed reply and expect the toast each time.